The create-result screen always loads its native ad and its small banner from fixed ad units, so there is no way to move either placement to another unit without shipping a new build. Remote Config should be able to control them through the keys `r7_active` with `r7` for the native ad, and `r18_active` with `r18` for the small banner. Each switch is off by default, and while it is off the screen keeps its current unit. The values should be stored locally along with the other ad settings.

Today `RemoteUiConfiguration` has no keys for these two placements. Its `sync` saves keys in groups chosen by `classId`, and the ad group saves entries such as `RemoteAdsConfiguration.R001`, `R002`, `IntervalInterButton` and `IsShowInterSplash`. In `ResultCreateFragment`, the lazy `nativeAdHelper` and `bannerAdHelper` are built directly from `idAdsNativeResult` and `idAdsBannerResult`. So nothing remote can change those units.

I'll declare four keys inside `RemoteUiConfiguration`: `R7Active` and `R18Active` as `BooleanKey`s defaulting to false, and `R7` and `R18` as `StringKey`s. The string keys default to the unit that should be used while the switch is off. I'll check that these defaults really match the fragment's fixed ids. I'll save all four right after `R001`/`R002`, so they share the ad group's `classId` instead of getting a new branch. The fragment wants a call shape of `r7_active()`, `r7.getNnIdV2()`, `r18_active()` and `r18.getSmallBannerIdV2(context)`. I'll add thin accessors on the config for that, and the key objects will read through `instance`. The banner getter takes a `Context` only for its signature, so the parameter is unused and I'll suppress the warning. On the fragment side, the native helper picks the `r7` unit when its switch is on. The banner helper also requires `!BuildConfig.isTest` before using the `r18` unit. Both helpers stay lazy, so the values are read on first use after attach.

One edge case: if a switch is on but its unit string comes back empty, that empty id would be passed straight to the helper. I may want to fall back to the fixed id in that case. Tests should check three things. First, `sync` for the ad group stores all four values. Second, the defaults apply when the keys are missing. Third, the fragment picks the remote unit only when the matching switch is true.